After the activity is recreated (for example on rotation or process restore), the `fragment` field in TopicImageAndWordActivity stays null even though the fragment is restored into the content container. Any later use of that field then fails or does nothing. The field should always refer to the fragment on screen.

Right now onCreate checks whether the FragmentManager already holds a fragment in R.id.content. Only when it is empty does it create a TopicImageAndWordFragment_, assign it to the `fragment` field, set the intent extras as arguments, and add it. When the system restores the fragment, nothing is assigned and the field is left null, as the comment admits. Code later in the activity that reaches through `fragment` probably expects it to be set, so a restored activity is broken.

I keep the guard, so restoration still does not add a duplicate. In the non-empty case I take the restored fragment from findFragmentById(R.id.content) and cast it to TopicImageAndWordFragment_. That cast assumes only this fragment type ever goes into that container, which seems to hold for this activity. I also update the comment to match. A test should recreate the activity and check that `fragment` is non-null and is the same instance as the one in the container.